Notification builders pass the small icon as a raw numeric resource ID rather than a named drawable. Those numbers go stale when resources are regenerated, which gives wrong or missing notification icons. Each notification should reference its icon by name so it always resolves to the intended drawable.

Both notification paths in this class call setSmallIcon with the literal 2131230976. One path builds a custom big view with the selfie and sign badge colour filters. The other sets the title and text directly. An integer like that only matches a drawable for one particular build of the R class. Once resources are added or reordered, it can silently point at a different drawable or at nothing, and a missing small icon can break posting the notification. Swapping it for R.drawable.ic_notification lets aapt resolve it on every build. Everything else in both builders stays as it is: sound, auto-cancel and PRIORITY_MAX.

The same literal also shows up in another notification builder, and other numeric IDs appear in dialogs, steps and preference defaults. Those should be converted alongside this, so all the call sites agree. I still need to confirm that ic_notification exists in the drawable resources and that R is imported here. A useful test builds the notification under each branch and asserts that the small icon equals R.drawable.ic_notification.